The action runnable that dispatches small tasks by `kind` is hard to read and review. It is full of casts to types the values already have, locals that are computed and never used, throwaway names like `hashSet`, `hashMap` and `binding2`, and conditions spread across temporaries. One branch also reads a header-character table that nothing uses, which keeps a dead helper alive in the rpc package. I want this class cleaned up so each branch says plainly what it does, with unused imports and dead helpers gone, and with no change in behaviour for any `kind`.

Nearly every branch of `ActionRunnable.run` carries noise. The task-registry block casts `registry.activeTasks`, `registry.pendingTasks` and `registry.tasksByKey` to concrete collection types. It re-reads `task.binding` into `binding1` and `binding2` even though `binding` is already in hand, and it casts `completer.future` to `TaskFuture` just to call `isDone()`. Elsewhere I see `as RemoteStream<*>`, `as ChannelMessenger`, `as TaskResult`, `as Semaphore`, `as TraceMetric`, `as AtomicMarkableReference<String?>` and `as WorkerSet` on values whose declared types are probably already exactly those. I need to confirm each declared type before dropping its cast, because a cast that could fail at runtime is behaviour, not noise.

Some locals are dead outright. In the header-logging branch, `marshaller` is only passed straight through, and `allowedChars` is read from `HeaderValidator` and never used. In the reachability branch, `reachable` and `equals` are temporaries feeding one condition. In the token branch, `isStoredToken` is computed once and tested once. I'll inline these. For the reachability test I'll write `reachability != Reachability.REACHABLE` and `!= Reachability.UNREACHABLE` instead of `.equals`. Kotlin's `!=` goes through `equals`, so both halves of the condition stay the same. The comment about restarting only when the change contradicts state 2 or 3 still describes it accurately. I'll keep `token is StoredToken` as it stands, because simplifying that check is a separate question from this tidy-up.

Once `allowedChars` is gone, nothing in this file touches `HeaderValidator`, and its only content is that BitSet. I'll remove the object and its `java.util.BitSet` import from the rpc file. Before doing so I still need to search the project for other references; if any exist, the object stays. The only side effect of the old read was forcing the object to initialize, which just builds a BitSet, so dropping it changes nothing observable.

I'm choosing to leave structure alone rather than restructure. Splitting the `when` into per-kind classes is tempting, since the code clearly wants it, but that would touch every caller that builds `ActionRunnable(kind, target, argument)`. It would also make review much harder for a change meant to be behaviour-neutral. So I'll keep the dispatch and the `synchronized` blocks exactly as they are. The snapshot in the registry branch becomes `previouslyActive`, which matches its comment, and a plain `forEach` replaces `hashSet.iterator().forEach`. I'll rename `hashMap` to `shownHeaders`. Passing `false` instead of `java.lang.Boolean.FALSE` to `KeyValueStore.put` autoboxes to the same value, assuming `put` takes a nullable or `Any` value; I'll check that signature.

Then I'll prune imports that become unused: `ChannelMessenger`, `BitSet`, `Semaphore`, `AtomicMarkableReference`, `TraceMetric`, `RemoteStream`, `HeaderValidator`, `TaskFuture`, `TaskResult` and `WorkerSet`. The compiler will complain if any of them is still needed.

A test should pin down that behaviour is unchanged in the riskier branches. The registry branch should still move a task from pending to active. It should drop its `tasksByKey` entry unless the completer's future is done, and it should update the moved task plus each previously active task. The reachability branch should restart streams only for a contradicting change while the network is enabled. Header logging should include only whitelisted names. The crash-reporter branch should skip the disk submit when the sanitized value is unchanged.